The rent-car module is getting a new deposit ("yj") payment screen, and its layout uses data binding. Right now the module's data binding mapper does not know this layout. So when the screen inflates its binding, the lookup for the layout returns nothing, and no binding object is created for it. The screen cannot work until its binding is registered alongside the other rent-car layouts. That means both the layout-id lookup and the tag-string lookup need to resolve it, the same way existing screens such as the order detail and service depot pages do.

The mapper keeps a SparseIntArray, LAYOUT_IDS, that maps each R.layout id to a small integer constant. There are 53 entries today, ending with LAYOUT_ITEM_ADAPTER_WBD at 53. The view-based getDataBinder switches on that constant. It checks the root view's tag string, such as "layout/rc_item_adapter_wbd_0", and constructs the matching BindingImpl; if the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id. A layout that appears in none of these tables makes the mapper return null, or 0 from the tag lookup. That is why the new rc_activity_rc_yj_pay layout cannot be bound.

The fix follows the existing pattern. I give the layout the next constant, LAYOUT_ACTIVITY_RC_YJ_PAY = 54, and put it into LAYOUT_IDS. I add a switch case that accepts the tag "layout/rc_activity_rc_yj_pay_0" and returns com.dorrodor.rentcar.databinding.RcActivityRcYjPayBindingImpl. Any other tag throws, with the same message format as the other cases. I also register the tag in sKeys, and raise both initial capacities from 53 to 54 so the sizing hints stay in step with the entry count. I stay with a single "_0" tag, like the existing layouts that use one. Adding variants such as a land or sw configuration only makes sense if the layout really has alternate resource qualifiers, and that needs a check.

Other parts have to exist too. The layout file itself, RcActivityRcYjPayBinding and its Impl, and probably an activity that inflates it. Whether the binding uses new variables that the BR/InnerBrLookup tables must list still needs a look. The array-based getDataBinder overload and the include paths for the new layout also need checking. This class is regenerated by the build, so the layout resource has to be a proper data binding layout for the two to agree.

A test should inflate the new activity's binding and assert that it is a non-null RcActivityRcYjPayBindingImpl. It should also check that getLayoutId("layout/rc_activity_rc_yj_pay_0") returns R.layout.rc_activity_rc_yj_pay, and that a wrong tag on that layout still throws IllegalArgumentException.